The Robolectric screen tests each keep their own helpers for the same chores: collecting the text a view tree shows, finding the view that shows a given string, typing into a form cell, and reading the last toast. Customer tests take these from the customer helper class, inventory tests from the inventory helper, and some test classes keep private copies. A new publish-car test needs the same helpers. I want one shared place for these helpers that every feature's tests call, so that behaviour stays the same across suites and nothing is duplicated.

In this test class, `shown` lays out the decor view and returns `CustomerRun.texts(root)`. `addDemand` and the sales-ownership test use `CustomerRun.find` to reach a view by its text: the "+ 添加需求" entry, the "修改销售归属" item in the latest popup, and the "孙七" row in the appraiser list. The class already calls `AppRun` for `waitFor`, `standIn` and similar work. So the only thing keeping it tied to the customer helper here is the view-search utilities. Those have nothing to do with customers. PlaceOrderTest and the new PublishCarTest need the same ones, and InventorySaleTest keeps its own `type` and goes through `InventoryRun.lastToast`.

My plan is to move `texts` and `find` into `AppRun`, along with `type` and `lastToast`, and point every caller at the moved helpers. I will not have each suite import the other feature helpers. That approach already leads to private copies, and it would make the publish tests depend on customer or inventory classes. `CustomerRun` still keeps the customer work such as `addCustomer`, so it should not disappear.

The moved `find` must keep its current contract. PlaceOrderTest waits on `find(...) != null`, so a missing text has to return null rather than throw. `texts` must still return one string that the `contains` checks can match against. I also need to check whether any other suite still calls the old `CustomerRun` or `InventoryRun` helpers, and delete those helpers only once nothing uses them. The existing tests running unchanged is the check: the same popups, rows and toasts have to be found after the move.